The metadata loading path uses hard-to-read parameter and local names like `trackinforeceiver`, `trackmetadata2` and `audio162090`, which makes the code harder to follow and maintain. Rename these to meaningful names so readers can understand the flow without changing what the code does.

Right now `MetadataLoadTask` takes a `TrackInfoReceiver` named `trackinforeceiver` and stores it in `callback`. `onPostExecute` casts its result to a local called `trackmetadata2` and hands it to `callback.onMetadataLoaded` unless the task is cancelled or the callback is null. Nothing is broken. The names just echo type names and tell the reader nothing. I'll rename the constructor parameter to `callback` and assign it through `this.callback`, since it now shadows the field. The local becomes `metadata`.

The same cleanup belongs in `MetadataCallback`. Its constructor parameters become `activity` and `item`, assigned through `this.`, and the `onMetadataLoaded` parameter becomes `metadata`. The null branch and the title-from-item rule stay as they are. Behaviour stays the same, so no new test is needed. Existing tests should still pass, including that null metadata still blanks the artist field.